When the user closes the caller-theme download sheet while a download is still running, the sheet keeps listening for that download's progress. The service's later status updates still reach the dismissed sheet and change its text as if it were still on screen, and its listener stays registered against the activity. Once the sheet is dismissed by any route (close button, swipe or error), it should stop following the download, so a closed sheet is no longer updated and no longer holds on to the activity.

At the moment `onDismiss` in `DownloadCallerThemeBSD` calls `super.onDismiss` and then posts `DialogDissmisedEvent` with `downloadComplete` and `shortName`. It does nothing about the download state handler the sheet registered to follow `DownloadPackageService`. So if the sheet closes before the service finishes, updates such as `zip_success` probably still reach the sheet's handler. The handler then rewrites `downloadingTheme` on a view that is gone and keeps a registration tied to the activity.

I'll unregister the handler in `onDismiss`. Its comment says it runs on every dismissal, whether from close, swipe or error, so one call there covers all routes. Hooking only the close button would miss a swipe to `STATE_HIDDEN`. Tearing down in a view lifecycle callback would tie the cleanup to something other than the dismissal the user sees. Some other path, such as the end of a finished download, may already unregister, so the call has to cope with an already-cleared handler. That needs a look before I rely on it.

The test must close the sheet before the service runs. Today `showAndDownload` shows the sheet and starts the service in one step, so I'll split it into `show` and `runDownloadService`, and keep `showAndDownload` built from the two. The new test shows the sheet, keeps a reference to `downloadingTheme`, and clicks `R.id.close`. It then registers its own `DownloadPackageService.DownloadStateHandler` for "neon_call", so it can wait until `zip_success` has really been broadcast. After that it unregisters its own handler and asserts the text is still "Downloading…".